Staff-module pages are not reachable through the app's router today, so links or commands that target them do nothing. They should open the right screens, just as search routes already do. Separately, a "scanProductDetail" command should open the scanned product's detail page.

AppRouterRegister builds the router inside a try block. It sets the home activity name and the application context, then calls KwSearchRoutes.register() and OpenRoutes.register() before builder.build(). The staff module's routes are never registered, so the router cannot resolve them. The fix is to import StaffRoutes and call StaffRoutes.register() next to the other module registrations, before build(). That follows the pattern the search module already uses, and it keeps staff paths out of the central command map. I still need to look inside StaffRoutes to check that its registration cannot clash with paths that KwSearchRoutes or OpenRoutes already claim. Because the block catches Throwable, a failure there could probably stop build() from being reached.

In the command route class I also need to map "scanProductDetail" to SMGProductDetailActivity in activityMap. The key must match the string that callers send. A test should confirm two things after registration: a staff route resolves to its target, and a scanProductDetail command opens the product detail screen. Existing search and open routes should still resolve.